The adapters' view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts are redundant, clutter the code, and trigger lint/IDE warnings. They should be dropped across the adapters so the binding code is cleaner and stays the same everywhere.

In EventListAdapter.ViewHolder, each field is assigned from findViewById with an explicit cast: six TextViews and cl_main as a ConstraintLayout. Since the support and API 26 change made findViewById generic, the return type is inferred from the assignment target. That makes the casts dead weight. I'll remove them. I could switch to view binding instead, but that reaches far beyond this cleanup and needs build config changes. A plain cast removal keeps behaviour identical.

The one edge case is that an inferred generic still throws ClassCastException if the layout's view type doesn't match. So type safety doesn't change, and neither do the ids. The same edit has to go through the other adapters too, the Adapter_* classes, BankOffersListAdapter and CustomDrawerAdapter's holder, keeping their existing comments. Compilation is the real check. A test only needs to confirm each holder still finds non-null views of the expected type.